The shared field-mapping function still treats card brands as a separate `CardBrandInfo` type. The rest of the card code, such as the CVC recollection arguments and the CVC renderer, works with the Stripe model's `CardBrand`. Every case that reads a brand needs to accept the real card brand model, so the mapper compiles against it and behaves correctly when it receives the brand objects callers actually pass. Affected cases include preferred-brand submission, labels, icons and the American Express string choice. Without this, brand-related mapping breaks or fails at the cast.

FieldMapper is one Function1 that switches on `variant`, and each case casts its argument to whatever it expects. Several cases assume a card brand: 0, 6, 7, 8, 19, 20 and 25. Today they cast to `CardBrandInfo` and compare against `CardBrandInfo.Unknown` and `CardBrandInfo.AmericanExpress`. In the Kotlin dispatch code, `CardBrandInfo` is only an import alias for `com.stripe.android.model.CardBrand`. Java has no such alias, and this file imports nothing of that name. So the mapper names a type that is probably not the one its callers hand it.

The fix is to import `com.stripe.android.model.CardBrand` and use it directly in every brand case, including the two enum comparisons. I could add some local wrapper named `CardBrandInfo` instead. That would leave two brand types side by side, and the identity checks against `Unknown` and `AmericanExpress` would quietly never match a real model constant. The neighbouring code already uses `CardBrand` directly: `CvcRecollectionHandler.Args` holds one, and `ComposableRenderer` is moving its `$cardBrand` field and constructor to it. Matching that keeps a single brand type.

The behaviour of each case should not change, only the type it reads. In case 0, an Unknown brand still sends a null value marked true, and any other brand sends its `code`. Case 20 still picks resource 2131886785 for American Express and 2131886788 for everything else. Cases 6 and 25 return `label`, and case 19 builds an `IconState` from `icon` with 10, null and false. Cases 7 and 8 cast and then ignore the brand, but the cast still matters: a wrong type there would throw. I still need to confirm that `CardBrand` exposes `code`, `label` and `icon` in a form this Java file can read as written. If they are Kotlin properties, they may only be reachable through getters.

Beyond this file, other places that still mention `CardBrandInfo` as a Java type need a look, so the brand type is consistent wherever the mapper's output is used. The serializer file's move from `LazyValue` to `kotlin.Lazy` for `IdentifierSpec.$childSerializers` is the same kind of alignment. It is separate from the brand cases here.

A test should pin down the following. Variant 0 with `CardBrand.Unknown` returns a `PreferredCardBrand` pair whose value is null and whose flag is true, and with a concrete brand it returns that brand's code. Variant 20 returns the American Express resource only for `CardBrand.AmericanExpress`. Variants 6, 19 and 25 return the brand's label, icon state and label respectively. Variants 7 and 8 return Unit without a ClassCastException when given a real `CardBrand`.